Posting a book comment or searching for a book breaks when the text holds spaces, ampersands or other characters that mean something in a URL. A nickname like "小王 Wang" or a comment like "好听&耐听，不是诈骗" gets cut off or split into bogus parameters, so the server stores the wrong thing. Both the comment text and the nickname must reach the server exactly as typed, and search keywords must survive the same way. Separately, the update-download path can leave its streams open after a failure, and one request path does not release the shared client when it finishes. Both should be cleaned up.

Right now the comment request builds its URL by pasting `text` and `nick_name` straight after `commentContent=` and `nickName=`. The book search does the same with `text` after `keyWord=`. In each case the value is concatenated raw into the query string handed to `HttpGet`. A space can make the URL invalid, and an `&` inside the comment ends the parameter early. Everything after it then turns into a separate, meaningless parameter, so "好听&耐听" comes out truncated.

The fix is to run each user value through `URLEncoder.encode(..., "utf-8")` before I concatenate it. The other approach would be a URI builder that assembles the query itself. That would mean rewriting every URL this class constructs, and it would leave these methods out of step with the rest of the class. Encoding at the point of concatenation is a narrow change and keeps the existing style. For search there is one wrinkle. Some callers probably pass keywords that already contain `%20` in place of spaces. If I encode that directly it becomes `%2520`, so I first turn `%20` back into a space and then encode. I only handle `%20`. Any other pre-encoded sequence would still be double-encoded, and that needs a look at the callers. `URLEncoder.encode` can throw, but both methods already sit inside a `try`.

Two cleanups are nearby. In the update download, `in` and `out` are declared inside the `try`. If the read loop or the write throws, neither stream gets closed, and only `AccountClient.release()` runs in the `finally`. I move both declarations above the `try` and close them in the `finally` through a small null-tolerant helper that swallows close errors, so one failure doesn't hide the original exception. I close `out` before `in`, and both before the release. Since `closeQuietly` will also run on streams that may already have been closed in the normal path, the helper must tolerate a second close. The method that returns `pdata` has a similar gap: it never calls `AccountClient.release()`. I add a `finally` there so it matches the other request paths.

The test should submit a comment whose nickname contains a space and whose text contains `&`. It should then check that the server stores `nickName` as "小王 Wang" and `commentContent` with the ampersand intact, while the sensitive-word masking still applies. It should also check that the detail page shows both values unchanged.